The chat room screen no longer compiles against the updated shared APIs. The paging source now exposes its emptiness as a property instead of a function. The seller-notification tracking use cases now call their second argument a listing rather than a product. The view model needs to follow these renames so that the empty state and the notify-seller tracking keep working as before.

The view model builds its view state in a MediatorLiveData. One of its sources is `pagingSource.isEmptyLiveData()`, which feeds `isEmpty` into `ChatRoomViewState`. It also calls `trackViewNotifySellerUseCase.execute` and `trackLeadNotifySellerUseCase.execute` with named arguments `sellerId` and `productId`. The paging source probably now exposes `isEmptyLiveData` as a property, so I drop the call parentheses. The use cases take `listingId` in place of `productId`, so the named argument has to follow. Positional arguments would also compile, but they would hide which identifier goes where. The two use cases are easy to mix up, so named arguments stay.

The value passed does not change. It is still `chatRoomLiveData.value?.productId ?: ""`, and the sellerId argument still falls back to an empty string. I keep the chat room's own `productId` field as it is; renaming it would spread into the model and beyond this fix. A test should check that the tracking use cases receive the room's product id as `listingId`, and that an empty paging source still sets `isEmpty` in the view state. Other callers of these APIs probably need the same update and are worth checking.